Platform goods lists queried without a data state only show the requesting member's goods, not every member's. When no state is given, admins on the platform pages should see all members' goods, as the code intends. Both platform listings are affected.

In the two platform list handlers in ResourceGoodsCon, the code drops memberCode from the query params when dataState is blank. It tests this with StringUtils.isBlank(String.valueOf(param.get("dataState"))). When the request has no dataState, the get returns null, and String.valueOf(null) gives the four-letter string "null", which is not blank. So memberCode is never removed and the list stays scoped to one member. The fix is to pass the raw value to isBlank, which handles null, an empty string and whitespace alike. That probably compiles because param holds strings, but I should check. The later check that compares String.valueOf(dataState) with "1" still works, since "null" never equals "1", so I leave it alone.

The test seeds goods for two different members (m2 and m3) with goodsOrigin "12", because the second handler forces that origin. It then asserts that both platform list requests without a state return both rows. Without the fix, each list would return only the caller's member's goods.